On a slow phone, the personal contacts list (the tongxunlu_contacts entry) can go wrong while its local table is still filling. Once the three contacts show, searching for a contact by name should list that contact exactly once, and searching by initials such as "ly" should still find 刘洋. Today the shown list can apparently still change after it appears, so search results are not reliable. The contacts screen's test should cover this slow-fill case.

In TwoCCompany, the worker thread sets `list = list1` and then sends message 2. The comment there says the main thread reads `list` only after that message arrives. But `list` and `list1` are the same object, so if the worker goes on changing `list1` after the hand-off (the fill loop seems to keep running, printing "第1次" when it takes its second row), the main thread reads a list that is still being written. That probably explains the repeated or wrong entries in search. The simplest fix that keeps the comment true is to hand over a snapshot, `new ArrayList<>(list1)`, so later writes stay on the worker's own list. Locking or sending the rows inside the message would also work, but they touch more code for the same result.

The existing test does not force the slow fill. I want it to force the slow ordering. I'll swap `System.out` for a stream that holds the "第1次" println until the list shows its three rows, then releases it. The wait has a 10-second timeout so the test can't hang, and the original stream goes back in a finally block. After the rows appear, every shown name should be found by its own search exactly once, and the "ly" search and the final order 陈静, 刘洋, 王小明 should still hold.